The doorbell video screen in the presenter can crash or get stuck. If fetching the device password or the open-door request fails, the error is not handled, and an open-door failure leaves the loading indicator on screen. Leaving the screen before the camera service exists can crash, and after a camera error the presenter still thinks video is playing. The screen should fail gracefully in all these cases.

Two RxJava subscriptions in this presenter pass only an onNext Consumer. One gets the device password and calls mView.initEquesView; the other handles the open-door result. With no error consumer, an upstream error has nowhere to go, which probably surfaces as an unhandled error, and for the open-door call the loading indicator never hides. I'll add a Throwable consumer to each. The password one can stay empty for now. The open-door one should call mView.hideLoading() and show the same "开门失败" toast the success path uses for a failed result. The teardown method unregisters from EventBus and then calls stopRealPlay and release on mEZCameraService unconditionally. That throws if the service was never created, so I'll wrap both calls in a null check.

onCameraErrorMsg shows a toast and hangs up but never resets mPlaying. Any logic that checks that flag would then treat a failed stream as still live, so I'll set it to false there. Tests should cover an erroring open-door observable (loading hidden, toast shown), teardown with a null service, and mPlaying being false after a camera error.